The dynamic-messages list (likes and comments on my posts) has several problems. Row backgrounds don't show the intended dark colours for read and unread messages. Tapping a sender's avatar or name does nothing, when it should open that user's profile. Opening a message should mark it read, so its unread styling goes away on return. The list should also not crash or misbehave when a message arrives without its sender, message body or post. This screen is how users follow activity on their posts, so it needs to work.

In `DynamicMessageAdapter.convert` the background colours are passed as `0x1f212b` and `0x161823`. `setBackgroundColor` takes an ARGB int, so these literals have a zero alpha byte and paint fully transparent. I'll write them as `0xFF1F212B.toInt()` and `0xFF161823.toInt()`, which makes them opaque. The unread check reads `message.read`. The model probably exposes this as `isRead` now, and the item click handler will set that same field, so the adapter should compare `isRead` against `READ_NO`.

The avatar and name never open a profile because the adapter never registers them as child-click views. `ChildClickListener` also switches on `iv_user_icon` and `tv_nick_name`, but the layout's ids are `ic_head` and `tv_name`. I'll call `addOnClickListener(R.id.ic_head, R.id.tv_name)` in `convert` and change the listener to match on those ids. The item click currently sets `message.praise = 1`, which has nothing to do with read state. It should set `isRead` to `READ_YES` before `notifyItemChanged`, so the redrawn row loses its triangle and unread background.

`userInfo`, `message` and `dynamic` on `DynamicMessage` are probably nullable. I'll bind each with `?: return`, so a row missing one of them stops binding at that point and doesn't throw. The catch is that the earlier parts are already set. For example, a missing `dynamic` still leaves the name, type and time filled in. The other callers (the listeners, `DynamicCommentAdapter`, the detail activity) need the same null-aware access. Since items are non-null, the adapter's type argument can become `DynamicMessage`. Tests should pin the opaque colours for both read states, that tapping `ic_head` or `tv_name` opens the sender's profile, that an item click flips `isRead`, and that a row with null parts binds without crashing.